In the sponsor/agent list screen, starting a search without a network connection shows the "no connection" toast, but the search progress bar keeps spinning. Separately, a cancelled search can clear the reference to a newer search that has already started. The spinner should stop, and fast repeated searches should stay tracked.

When `NetUtil.checkNetworkConnection` fails, the search method shows `R.string.cardHolderSearchNoConnection` and skips the else branch. `_searchProgressBar` is never hidden, even though no task will run to hide it. Probably it was made visible earlier in the same path, so I set it to `View.INVISIBLE` in that no-connection branch. Tying this to the toast keeps the fix local. I should still check whether the progress bar is made visible before or after this check, so the branch matches.

In the task's cancellation callback, reached through `_searchTask.cancel()`, the code sets `_searchTask = null` unconditionally. If the user starts a new search, the old task is cancelled and `_searchTask` already points to the new one. When the old callback runs later, it would null out the new task, so it could no longer be cancelled or checked. The callback should clear the field only when `_searchTask == this`. A test should cancel task A, assign task B, let A's cancel callback run, and check that `_searchTask` is still B.